The app never reports a new install. We want a single new-install tracking event sent the first time the app starts after installation, and never again on later starts. Without it, install counts in our statistics are missing or unreliable. The start-up test should confirm that the event is recorded as sent on the first launch.

Right now MainActivity builds a TrackingHelper in onCreate and moves straight on to the ApiClient login check. Nothing sends an install event. TrackingHelper already seems to keep a "first stat passed" flag through hasPassedFirstStat and markFirstStatPassed, so I use that persisted flag as the guard. If it is not set, I call trackNewInstall(null) and then mark it passed. Doing this in MainActivity right after the helper is created, and before the signed-in/signed-out branch, means it runs on the first start whatever the login state is. I mark the flag right after the call, and I don't wait for any network confirmation, so I never get repeated sends. I should probably check how trackNewInstall treats a null argument.

In StartTest's signed-out case, I'll build a TrackingHelper on the Robolectric application before launching. I assert that hasPassedFirstStat is false on a fresh install, launch, then assert it is true. That pins down that the first launch sets the flag without breaking the ETA and sign-in checks. It depends on AppTestBase starting from a clean state, which I still need to confirm.